The welcome screen binding exposes its views as introBox, introParent and openBotResponses. Those names don't say what the views are, and callers such as the bot container reach for botView, scrollView and welcomeData. The binding's public fields should carry those descriptive names, so callers can read them directly and the naming stays consistent.

Right now WelcomeScreenBinding stores its three child views in fields named after their constructor arguments. That is introBox for the BotView, introParent for the ScrollView and openBotResponses for the WelcomeDataView. BotContainerView reads binding?.botView, binding?.welcomeData and binding?.scrollView, so the binding needs to publish fields under those names. I rename only the public fields and assign each constructor argument to its new field. The constructor signature and its parameter names stay as they are, so anything that builds the binding positionally is untouched. I also tidy the class Javadoc so it no longer calls the ScrollView introParent, and I reword the constructor comment to say the fields use the names callers read.

Renaming public fields breaks any other reader of the old names. I still need to search the project for introBox, introParent and openBotResponses used as fields and update them. BotContainerView is also switching its getter functions to Kotlin properties. That means Java callers of getBotView() and the other getters probably need checking too. A test should inflate or construct the binding and assert that botView, scrollView and welcomeData are the exact instances passed in, with no mixing of arguments.